Other code that works with order books has no common way to handle the trade panel. It cannot ask the panel for its instrument or for the chart panel it is linked to. The trade panel should be usable wherever an order book panel is expected, for example when order book views are looked up by instrument or by their owning chart.

TradePanel already implements ConfigListener, SettingsJsonUtil, ComponentSettings and ChartContainer, and it exposes getInstrument() and setInstrument(). It also keeps a chartPanel field, which is set when the panel is embedded in a chart and is probably null when it runs standalone. Nothing outside can read that link, though, and TradePanel does not implement the OrderBookPanel type. Code written against OrderBookPanel therefore cannot treat a trade panel the same way as other order book views. I will add OrderBookPanel to the implements list. I will also add getOwnerPanel(), which returns chartPanel as a Node and gives null for a standalone panel.

I am not copying the chart panel into some new field or wrapper. The existing field already says which chart owns the panel, so I return it directly. OrderBookPanel's full contract still needs a check, since it may require more than getInstrument() and getOwnerPanel(). Any code that calls getOwnerPanel() has to handle the null case. A test should show that an embedded panel returns its chart panel and a standalone one returns null.